In the reward list screen, stopping the pull-to-refresh and load-more spinners after a server reply is duplicated in the success and error branches. Every reply, whatever its result code, should stop both spinners, and this screen should match the comment and rating list screens.

In `onSuccess`, the reply is parsed into a `RewardListVo`. If `getResult()` is 0, the code stops both `mXListView` indicators and then appends collect, reward and partin data. The else branch repeats the same two stop calls and does nothing else. The behaviour is the same either way, but the duplication makes it easy for a later edit to one branch to leave a spinner running. The fix is to call `stopRefresh()` and `stopLoadMore()` once, right after parsing and before checking the result. The comment moves up with the calls, and the empty else branch goes away. This has a side benefit. If parsing returns null, the spinners now stop before `getResult()` throws, where before they kept running. I'm applying the same hoist in `ComnentListFragment` and `RewardListFragment` so the three screens stay consistent.

The success path keeps its order. The stop calls already came before the `addAll` calls and `notifyDataSetChanged()`. The comment also promises that the spinners stop on a failure. I still need to check that the failure callback does this. A test should cover a reply with result 0 and one with a nonzero result, and confirm that both indicators stop in each case and that rows are appended only for result 0.